When an enterprise member whose own job is not among the company's jobs opens the PK board's "更多岗位" picker, picking jobs goes wrong. Choosing the last job ("销售代表") and confirming does not send back that job's id. When the picker is opened again, the earlier choice is not shown as selected; a neighbouring tag is highlighted instead. The picker should return exactly the jobs the member picked and restore that selection the next time it opens, the same way it does for members whose own job is listed.

EnterpriseMorePkActivity keeps mOwnIdPositon, the index of the member's own job in mJobList. It uses it to move between tag positions and list positions, because the tag group has a leading "全部岗位" entry. When the picker restores earlier choices, a list index i maps to tag i if i >= mOwnIdPositon, otherwise to i + 1. When the choice is confirmed, tag j maps to mJobList.get(j - 1) if j <= mOwnIdPositon, otherwise to mJobList.get(j). Neither branch handles mOwnIdPositon being -1, which is probably the value when the member's own job isn't in the list. With -1, every i is >= -1, so restoring skips the +1 shift and selects the tag one place too early. Every j is greater than -1, so confirming reads mJobList.get(j), which is one entry past the right one. For the last tag that likely goes out of range or yields a wrong id.

The fix is small and stays inside the existing mapping. When mOwnIdPositon is -1, each tag maps one-to-one onto the list apart from the "全部岗位" offset: restore always uses i + 1 and confirm always uses j - 1. I'm guarding both conditions rather than changing how mOwnIdPositon is computed, because other code may depend on its value.

The test clears the personal job id with PreferenceUtils.setPresonalJobId(""). It picks "销售代表", checks that it is selected and "讲师" is not, and checks that the returned id extra is "4". It then reopens the picker and checks that the same tag is still selected and the same id comes back. This covers both the restore path and the confirm path.